ProviderFactory uses terse local names: `cls` for the fully qualified class name it builds, and `p` for the reflectively created object in `createDefault` and `createExtension`. Anyone reading or debugging provider lookup has to decode these names. Rename them so each one says what it holds. Lookup, casting, fallbacks and the logged error must behave exactly as they do now.

In `createInstance`, the code lowercases the channel and formats a name of the form `com.zenbevio.udp.sdk.provider.<channel>.<Channel><suffix>` into `cls`. It then calls `Class.forName(cls).newInstance()`. If the class is missing, it logs "Cannot find specific class " plus that string. `createDefault` and `createExtension` hold the result in `p`, null-check it, and either cast it or return `FallbackProvider` / `FallbackApplicationExtension`. The only problem is readability. `cls` reads like a `Class` object when it is really a string name, and `p` fits "provider" but not the extension case. So I'll use `className` and `instance`.

This is a rename only. I'm leaving the deprecated `newInstance()` call, the catch blocks, and the `ClassCastException` comment alone. Changing behaviour here would widen the scope. All three names are locals, so no callers need updating. The related cleanup across the ads callbacks renames parameters to `adId`/`placementId`, and those are separate edits. There is no new behaviour for a test to pin down. A compile check is enough, plus checking that the missing-class log message reads the same.